The bottom-bar activities each keep a field called i that counts tab-select callbacks so the setup callback can be skipped. The name says nothing about its purpose, and the comments have to explain it. It should be renamed so the tab-skip logic can be read without a guess, and the naming should match across all the activities.

In Activity_Channels the tab listener checks whether i is nonzero before switching sites, then increments i on every callback. That way the first callback, which comes from the bar's initial selection while onCreate has already loaded the page, loads nothing. The logic is fine. The problem is that a bare i looks like a loop index, and the comments keep restating what it means. I'll rename the field to tabSelections.

I could turn it into a boolean such as a first-selection flag, which is what the check really needs. I'm not doing that here: a pure rename changes no behaviour, and it keeps the counter's ordering intact, with the increment after the check. Activity_News, Shopping, sports, Movies, Recharge and Food use the same pattern, so they get the same rename, with their comments and Javadoc updated. I'll also normalise the spacing of the if (tabSelections != 0) checks. Other references to i in these classes, if any, probably need a look. A test could confirm that the first callback still loads no page and that a later selection loads its site.